The person vehicle assignment bottom sheet is out of step with the rest of the attendance and vehicle screens. It still opens the old vehicle search screen, and it is built on helpers and argument names that the other fragments no longer use, so it does not line up with the shared base sheet. Tapping the vehicle field should open the shared vehicle selector in its trip mode, like the fuel sheet does. The trip-type spinner, the loading state and the save flow should keep working as before, including the locked vehicle case.

Today a click on `vehicleSpinnerLayout` navigates through the generated `goToVehicleSearch` direction. It passes an empty string, `ScreenSelector.PERSON_OVERVIEW_ASSIGN_VEHICLE`, `navArgs.vehicleId ?: ""` and `FOR_ANY_VEHICLE`, and then sets `sharedViewModel.dismissEvent` to false. The observers use `observeAndGetListener`. The trip-type spinner is built with `createSimpleSpinnerAdapter` and a `currentSelectionProvider`. The branching reads `navArgs.typeSelector`. The override of `onLoadingResultChanged` takes `NetworkResult<out Any>?`. These are the old names, and the other sheets I'm aligning with already use `observe` from `extensions` and `createSpinnerAdapter` from the app utils.

For navigation I want the same entry the fuel sheet uses: the vehicle selector, opened by a nav action with a `VehicleSelectorDataOption`. So I navigate by the action id `actionPersonVehicleAssignmentBottomSheetFragmentToVehicleSelectorBottomFragment`. I pass `bundleOf("vehicleSelectorDataOption" to VehicleSelectorDataOption.FOR_TRIP)`, since trip mode is what this screen assigns. I could keep a generated Directions call, but building the bundle by hand keeps the argument name explicit. The key has to match the argument the selector declares in the nav graph, and I still need to check that. The current `vehicleId` is no longer sent, so the selector won't get a preselection from here. The dismiss flag still goes false right after the navigate call, which keeps the sheet from closing while the user picks.

The result comes back through `sharedViewModel.tripsLiveData`, and only when the sheet was opened with `FOR_ANY_VEHICLE`. A null choice clears the selection and the label. I need to confirm that the selector in `FOR_TRIP` mode actually posts into `tripsLiveData` on `AttendanceSharedViewModel`; otherwise the pick is silently lost. The argument is now read as `navArgs.typeSelectorCreateNew`, which is probably the name the args class generates from the graph. Both the observer guard and the `when` have to use it. In the `FOR_SELECTED_VEHICLE` branch the `when` still runs after the click listener is set, so it keeps overriding it. That branch disables the layout and sets the disabled background, so the locked case still can't reach the selector.

For the spinner, position 0 is the hint, so each entry sits one ahead of its index in `useCase`. Moving to `createSpinnerAdapter` means passing `getDefaultPosition`, and I keep returning `tripTypesSpinner.selectedItemPosition`. That way, when `tripTypes` emits again, the adapter doesn't jump back to the hint. An empty or null list still leaves the layout hidden. The observers for `requestState` and `assignResult` keep their bodies; only the helper changes. On success the sheet still sets dismissEvent to true and shows the saved toast.

The `onLoadingResultChanged` override has to match the base sheet's signature, which I'm taking as `NetworkResult<*>?`. The body that enables the save button when `personId` is known and the result is null or not loading stays put. I'm also dropping `private` from `binding`. Probably something outside the class, such as the base or a test, reads it, and I should check who does before relying on that. The imports move to `observe`, `bundleOf` and `VehicleSelectorDataOption`. Whether `ScreenSelector` and the old Directions class are still used anywhere needs a look.

A test should pin down four things. A click in `FOR_ANY_VEHICLE` mode navigates with that action id and a bundle holding `FOR_TRIP` under the `vehicleSelectorDataOption` key, and sets dismissEvent to false. In `FOR_SELECTED_VEHICLE` mode the layout is not clickable. The chosen trip type survives a second emission of `tripTypes`. A successful `assignResult` sets dismissEvent to true.